The channel topic "second" fragment's binding implementation no longer matches the rest of the screen. The fragment passes its own second-page view model, but the binding only accepts the older channel topic view model. The binding also uses include names and setter names that the toolbar, loading, no-network and empty layouts no longer expose. As a result the screen does not build. I want this binding to take the second-page view model and feed its loading, error and empty state, toolbar model and retry command into the includes, with no change in how the page behaves.

Right now FragmentChannelTopicSecondBindingImpl is written against an older shape. It registers, invalidates, checks pending bindings on, sets the lifecycle owner for and executes an include called rootToolbarBinding. Its setVariable casts variable id 13 to com.dormelor.sdk.library.ChannelTopicViewModel and stores it in mViewModel. In executeBindings it reads getNoNetFlag and getEmptyFlag from that model. It then pushes values into the includes through setModel, setCommand, setIconMargin, setText, setEmptyVisible, setLoading and setNoNet. The fragment now calls binding.setViewModel with its second-page view model and reaches into binding.loadingBinding.image. So the abstract base and the include bindings have probably moved on, and this implementation is the piece still out of step.

The cause is naming drift, not a logic fault. The dirty-flag layout is sound. Bit 0x80 is the view model. Bit 0x100 is invalidate-all. Local fields 1 and 5 are the empty and no-net LiveData, and the loading flag uses bit 0x40. The masks 0x180, 0x182, 0x1a0, 0x1c0 and 0x100 route each value to the right include. I keep all of that exactly as it is. I only change the identifiers it touches. The toolbar include becomes toolbarBinding everywhere it appears. The model type becomes ChannelTopicSecondViewModel in both setVariable and setViewModel. The stored field becomes viewModel, which probably matches what the base class now declares, though I should check that. The two flags come from getShowError and getShowEmpty, which probably are the second view model's names for the same no-network and empty LiveData.

For the includes, I use the names their layouts declare now. The toolbar gets setViewModel. The no-net include gets setItem for the retry BindingCommand and setLoading for its visibility flag. The loading include gets setVisible. The empty include gets setVisible, setIcon, setMessage, and setTextSize for the dp_12 dimension. A few of these read oddly next to what they carry, such as "loading" on the no-net include and a text size fed with what used to be an icon margin. I still need to open those include layouts and confirm the variable meanings match. If they don't, the fix belongs in the layout, not here.

I could leave this class alone and add bridging setters to the include bindings, or an adapter view model exposing the old getters. Both would keep two vocabularies alive. The sibling ActivityTopicPageBindingImpl and its base class are already moving to descriptive include names and a contract-typed view model. Matching that here is more consistent than adding shims.

One detail needs care. executeBindings already declares a local named viewModel, so the snapshot has to read this.viewModel explicitly. Otherwise it reads itself, which Java rejects as a read of an uninitialized variable, and the class does not compile. The null checks around the getters stay, so a cleared model still sets every flag to false. Beyond this class, the base binding's field and setter signature must agree with the new type. The fragment's other call sites, such as onBackPressedListener and loadingBinding.image, need to compile against the same names.

A test should pin a few things. setVariable with id 13 and a ChannelTopicSecondViewModel returns true and stores the model, and any other id returns false. Posting true to showEmpty, showError or the loading flag reaches the empty, no-net and loading includes' visibility setters after executePendingBindings. Swapping the model rebinds the toolbar model and the retry command. invalidateAll pushes the fixed icon, dimension and empty string once. hasPendingBindings reports true while the toolbar include is dirty.